The gender picker no longer builds against the shared API callback interface, which now names its methods onSuccess and onFailure. The request helper, a property initialization and the app-mode call also need updating. Saving a gender should work again and report success or failure.

GenderDialog implements ApiCallbacks.RedPackageCallback by overriding onSubmitSuccess and onSubmitFailed. The interface now exposes onSuccess and onFailure, as AgeDialog and the widget loader also use. With the old names, the overrides match nothing and the dialog fails to compile. Three smaller problems sit in the same file. The call ApiEndpoints().updateGender(body, this) probably needs the top-level updateGender extension imported. mContext is declared without an initializer, so I give it context at declaration; the init block still assigns it, which is harmless. AppManager.appMode() should be AppManager.getAppMode().

I keep the method bodies the same. Failure still sets selectedGender to 3, passes null to the listener and dismisses. Success still branches on selectedGender. Renaming the overrides fits better than adding adapter methods, because sibling dialogs follow the same convention. I should check that updateGender really resolves through the extension import. A test should confirm that a failed request gives the listener null and closes the dialog, and that a successful save with gender 1 reaches the listener.